The store details dialog no longer builds against the current base classes and analytics API. `BaseDialogView` now expects subclasses to supply their view through a differently named hook. Analytics also records the "last store" value as generic person data instead of through a dedicated last-store call. Until this dialog is brought in line, the build breaks and the selected store is not recorded. The wanted outcome is that the dialog compiles and still creates its view as before. Every pickup and curbside path should keep recording the chosen store's location id under "last_store" before it continues.

Right now `StoreDetailsPresenter2` overrides `onCreateView()` to inflate the storefinder card details binding, set up the progress dialog and show loading. It records the last store with `Analytics2.saveLastStore(...)` in four places: `pickUpHere`, `onCurbsideConfirmClicked`, `onInStoreConfirmClicked` and `onCurbsideScheduledClicked`. Each call passes the key "last_store", `store.locationId`, the application context and the presenter's storage instance. The base class contract has moved to `createView()`, as the same rename in `StoreSearchView` and `ReloadGiftCardFragment` shows. The analytics entry point that accepts this key and these arguments is `addStringPersonData`. So this file needs the matching rename and call swap, or it stops compiling.

I considered wrapping the old name in a shim inside `Analytics2`, or keeping `onCreateView` as a forwarding method. I am not doing either. Other views are already moving straight to the new names, so a shim would leave two ways of doing the same thing. The argument list is identical, so swapping the method name is enough, and I keep the key string and the ordering exactly as they are. In `pickUpHere` the store is still saved before any routing branch. In the confirm handlers the save still happens before `dialog3.dismiss()` or before the phone dial. The body of `createView` stays unchanged. I should still check that nothing else in this class, or its callers, refers to `onCreateView` or `saveLastStore`.

A test should confirm two things for each of the four entry points. Each one should call `addStringPersonData` with "last_store" and the current store's location id, once per action. That call should come before dismissal or navigation, including the branch where `purchaseSummary` is non-null. A further check should confirm that the base dialog lifecycle now calls `createView` and gets back the inflated binding root.